On the contract type preferences edit screen, the click handled under source id 1 invokes the save callback when it should invoke the cancel callback. Cancelling can therefore save the user's edits instead of discarding them. Source id 1 should run onCancelClick.

In ContractTypeBinding, the click dispatch handles source id 1 by reading onSaveClick into a local, checking it against null and invoking it. That listener belongs to the cancel action, so the wiring is wrong: cancel behaves like save. The fix is to read onCancelClick into the local instead, keeping the same read-once-into-a-local pattern so a setter running between the check and the call cannot swap the callback. A null callback still makes the click do nothing. The other cases in the switch probably hold the real save path, but I still need to look at them to confirm that save is not left unreachable or handled twice.

I am keeping the change narrow. I rename the locals to match the callback rather than swapping only the invoked reference, because a local named OnSaveClick holding the cancel callback would just confuse the next reader. A test should trigger source id 1 with distinct save and cancel lambdas set. It should assert that only cancel fires, and that nothing happens when onCancelClick is null.